The feature-flag accessors for the allowlist, crash and memory features all take a `Context` parameter named `unused`. The name is misleading, because the context is passed straight through to the flag lookup, which probably needs it to read the configured value. Anyone reading the signatures, or seeing the parameter name in an IDE hint, would reasonably assume they could pass anything or nothing. I want the parameter named honestly wherever it appears in these feature classes, their flag interfaces and their implementations. Behaviour and callers should stay exactly as they are.

Today every static accessor in `AllowlistFeature` takes a `Context unused` and forwards it unchanged to `INSTANCE.get()`. Examples are `brellaDirectoryCollectionUri`, `brellaJobId`, `brellaSession` and the three `enableBrella...Collection` booleans. In `AllowlistFeatureFlagsImpl`, each override then hands that same argument to the flag holder's `get(...)`. So the value is consumed at the end of the chain. The name `unused` is simply wrong, and it invites someone to pass a stale or dummy context.

The fix is a pure rename of the parameter to `context`. It has to be consistent across the static facade, the `AllowlistFeatureFlags` interface and `AllowlistFeatureFlagsImpl`. Java does not require parameter names to match between an interface and its implementation. Still, leaving them mismatched would keep the confusion alive in whichever layer a reader lands on first. The same pattern exists in `CrashFeature`/`CrashFeatureFlags` and `MemoryFeature`/`MemoryFeatureFlags`, so I rename those in the same pass. `CrashFeatureFlagsImpl` and `MemoryFeatureFlagsImpl` probably have the same pattern as well, so I still need to look at them. While I'm cleaning up names, the single-letter `t` in `StringUtils.formatPhoneNumber` becomes `telephonyManager`, with the same lookup and behaviour.

I considered two alternatives. One is removing the parameter, but the lookup passes it to `get(...)`, so it is needed. The other is annotating it instead of renaming, but that would still describe it as unused, which is false. Renaming is an option that leaves signatures, types and call sites untouched. Parameter names are not part of the method signature, so no caller in the project needs editing and binary compatibility holds.

There are few edge cases. `compiled()` takes no context and stays as is. Because the interfaces seem to be generated from a codegen template, the rename may be lost if the files are regenerated. The template or generator probably needs the same change, and I still need to check where it lives. I also need to check that no field in these classes is already named `context`, so the rename cannot shadow anything. Within the lines I'm touching, the holder fields carry the flag names, not `context`.

For tests, nothing observable should change. Existing tests of these feature classes and of `formatPhoneNumber` should pass unmodified. If anything, a test could confirm that the facade forwards the exact context instance it receives to the supplied `AllowlistFeatureFlags`. That would pin down the contract the new name now advertises.